On the home screen, the duplicate-group card's first thumbnail (imageView1) never shows the photo. It stays empty or on a placeholder. That suggests the app's custom Glide setup never reaches Glide at all. Photos should load into these cards, and the home test should catch it if they stop.

BaseGlideModule currently extends ErrorMappers and defines its own configure and isRegistrable methods. Glide does not know these names. MMGlideModule overrides configure to size the memory cache and set up its pools and disk cache, but nothing ties it to Glide, so that configuration probably never runs. That likely explains why thumbnails do not arrive. The fix I want is to make BaseGlideModule an AppGlideModule and rename the hooks to applyOptions and isManifestParsingEnabled, with the same MMGlideModule exclusion. MMGlideModule gets annotated with @GlideModule so the generated module picks it up. Keeping my own hook names plus some manual registration path would just repeat what Glide's annotation processing already handles. The build configuration for the annotation processor still needs a look.

In HomeTest, after the card counts, I fetch imageView1 inside duplicateGroup. I wait with until(10) for its drawable to become a BitmapDrawable and then assert it. The wait matters because Glide requests thumbnails first and only then loads the full photo.